The remote music page fragment declares its view callbacks as a(LayoutInflater) and a(View, Bundle). These do not match the support-library Fragment lifecycle methods, so the @Override annotations are wrong and the page's layout is never inflated or set up. The page should override the real lifecycle callbacks so it shows its layout.

RemoteMusicPage extends android.support.v4.app.Fragment but overrides methods named a(LayoutInflater) and a(View, Bundle), and calls super.a(view, savedInstanceState). No such methods exist on the support Fragment. The class probably does not compile, and even if it did, these methods would never be reached from the lifecycle, so rootView would stay unset. The fix is to rename them to the real signatures. onCreateView needs LayoutInflater, ViewGroup container and Bundle savedInstanceState, which means importing android.view.ViewGroup. onViewCreated(View, Bundle) should call super.onViewCreated.

I'm keeping the inflation as inflater.inflate(R.layout.local_music_page, null) rather than passing container. That matches the sibling pages and limits the change to the naming fix. LocalMusicPage and MyMusicPage have the same problem with their lifecycle callbacks, and they also use h(), o(), a(intent) and g. Those calls map to getActivity(), onResume(), startActivity(intent) and AlertDialog.Builder, so I'm fixing those pages alongside this one. A test should check that the fragment attaches and that its root view is the inflated local_music_page layout.